The pairing screen's "what is pairing" dialog builds its arguments through an unclear helper, `a0_2.d`, imported from a protobuf package that has nothing to do with bundles. The arguments should be built with the standard, readable Android bundle API, so the dialog code is easier to understand and maintain.

In `PairToTstatClickListener`, the dialog arguments for `WhatIsPairingDialogFragment` come from `a0_2.d("AR_TITLE", title, "INFORMATION", info)`. The name says nothing about what it does, and it sits in `androidx.datastore.preferences.protobuf`. From how the result is used, it appears to build a Bundle from key/value pairs, since `putCharSequence("LEARN_MORE", null)` is called on it next. The file already imports `androidx.core.os.bundleOf`, so I can switch to `bundleOf("AR_TITLE" to title, "INFORMATION" to info)` and drop the `a0_2` import. The same replacement is needed wherever `a0_2.d` builds dialog arguments elsewhere. Its string lookup `a0_2.k` probably needs its own clearly named replacement, since `bundleOf` does not cover that.

The keys and values stay the same. `title` and `info` are still Strings that default to "", so the dialog reads the same text. The part that still needs a look is whether `a0_2.d` did anything beyond putting the two pairs into a plain Bundle. A test should check that the arguments contain AR_TITLE and INFORMATION with the view-model values, and that LEARN_MORE is null.